The notice list fragment is full of bare numbers. Error-view states like 10021, 10011 and 10041, the notice-list request type 60201, and DataModule result and failure codes like 10200, 10201, 10220, 20101 and 20111 are all written as literals. A reader can't tell what each means without hunting through other classes, and a typo in one would compile and quietly break the flow. The same codes repeat across other fragments. I want this screen to refer to those codes by shared, descriptive names from one common place, with no change in behaviour.

Right now NoticeViewFragment drives its CommonErrorView and its DataModule call entirely with integer literals. On setup it puts the error view in 10021 and leaves it there until the first load reports back. The list request goes to dataCommunication with type 60201 and a JSON body like {"page":"3"}. In onResult, progress is switched off for every result, and only resultCode 10200 does anything more. With a non-null list the fragment sets or appends the recycler items and switches the error view to 10011. A null list gets 10041 with the common data-error string. In onFailure, 10201 and 10220 show 10041 with the server's message, and 20101 and 20111 show 10041 with the network-error string. Every other code is ignored.

The trouble is not a behaviour bug but readability and drift. The same codes show up in other fragments: UnipassViewFragment, AuctionProductViewFragment and WholesaleShopFragment use 10021, 10011, 10200 and their own request types. Each screen restates them by hand. Nothing ties 10041 in one file to 10041 in another. A mistyped digit would compile and only show up as a screen that never leaves its loading state or never shows a retry.

I plan to point every literal here at named constants in ApplicationCommonData, which the sibling fragments are being moved onto as well. The error states become ERROR_VIEW_TYPE_READY, ERROR_VIEW_TYPE_NONE and ERROR_VIEW_TYPE_RETRY. The request type becomes DATA_COMMUNICATION_TYPE_NOTICE_LIST. The result codes become DATA_MODULE_RESULT_STATUS_RESPONSE_SUCCESS, _RESPONSE_FAILURE, _RESPONSE_FAILURE_PACKET, _FAILURE and _ERROR. I could add private constants local to this fragment, but that would just copy the duplication into every screen. Converting the codes to enums would also mean changing the signatures of CommonErrorView.setErrorView and DataModule's listener, which is a much larger change than this needs. Shared int constants keep every call site's types as they are.

The key constraint is exact value equivalence. Each constant must hold precisely the number it replaces, or a branch silently stops matching. I still need to check each definition in ApplicationCommonData against these values before relying on the names. I'll leave the local 8211 holder-type argument to setRecyclerViewHolderList alone for now; it is a per-list view type and not one of the shared codes. The existing comments here still cite the raw numbers. I'll keep them, since they tell a reader which value each name carries.

Beyond the import in this file, the same substitution has to happen in the other fragments that use these codes. It should cover their own request types, such as the unipass list, auction room detail and product list, plus states like ERROR_VIEW_TYPE_SIGNIN and ERROR_VIEW_TYPE_BACK. Then no screen is left half-converted. CommonErrorView and DataModule probably compare against the same numbers internally. Whether they should also switch to the constants needs a look, but they must at least agree with the values.

A test should pin down that behaviour is unchanged. A fresh view should start in the ready state. A success result with a non-null list, including an empty one, should move to the none state. A success result with a null list should give the retry state with the data-error message. Each of the four failure codes should map to retry with the right message source. Any unlisted result or failure code should leave the error view untouched. A small assertion on the numeric values of the constants would also catch an accidental renumbering.